OrderCardLambda, the order card's restart lambda, is typed against the project's short function interfaces (tb0 for itself, eb0 for the action callback). The surrounding order and billing UI is moving to Kotlin's standard function types. This class should follow, so the order card keeps compiling and interoperating with renderOrder and its callers.

Right now OrderCardLambda implements tb0 and holds its onAction callback as eb0, and both of its constructors take eb0. OrderBillingUi.renderOrder is being changed to take a Function0 onAction. The composable effects and dialogs around it are moving the same way: tb0 becomes Function2, eb0 becomes Function0, pb0 becomes Function1. If this class stays on the old names, the restart it builds can no longer pass its stored callback straight back into renderOrder. So I switch the implemented interface to Function2 and the field and both constructor parameters to Function0, and add the kotlin.jvm.functions imports.

The invoke(Object, Object) signature already lines up with Function2. Any call through the callback probably still needs a look: AuthUiHelpers moves from a() to invoke(). I'd rather convert every user in one go than add adapters between the old and new interfaces. A test should check that a card built with changed rebuilds through renderOrder with the same order, busy flag and callback, and that tapping cancel fires onAction exactly once.